The startup test in StartTest is harder to read than it needs to be. It fetches the ResourcesManager singleton twice. It spells out the full package path of the HUD class inline. It asserts a false condition by negating the value inside assertTrue. I want the test to read cleanly while checking exactly the same things, so that when it fails the message is clear and the intent is obvious.

The test currently calls ResourcesManager.getInstance() once to check that splash_region is null. It then calls it again to store the manager in a local `resources` variable, which is used for the sound and princess-position checks. The HUD field is typed with its fully qualified name, org.andengine.engine.camera.hud.HUD, even though other AndEngine classes such as AnimatedSprite are imported normally. The touch-disabled check is written as assertTrue(!game.isTouchOK). None of this is wrong, but it is noisy. On failure both only report that an assertion failed, but assertFalse states the intent directly.

My plan is to declare `resources` first and run the splash_region null check through it. I'll import HUD and use the short name, and switch to assertFalse with its static import. Fetching the singleton once instead of twice should not change behaviour, since it is the same instance. Every assertion, including the values 39, 12 and 17 and the idle(3.0) step before isTouchOK turns true, stays identical. The test should still check the same startup state. The only thing to confirm is that it compiles and passes unchanged. No production code has to change.